The "Mine" side menu crashes when the login state or the sleep-timer event reaches the fragment before its views exist. It also keeps showing the musician date and homepage entries after the user logs out. Fix both problems so the panel never crashes on early events and a logged-out user sees no musician-only entries.

refreshUserView is called from onCreateView, onResume and user-related events, and it touches nameText, userAvatar, recordLayout and other views directly. initTimer is an EventBus subscriber on the main thread, and it writes to closeTimerText. If either event arrives before the view hierarchy is inflated, or after it is gone, those fields are probably null and the call throws. The fix I'm choosing is to return early: refreshUserView returns when rootView is null, and initTimer returns when closeTimerText is null. Dropping the update loses nothing. onCreateView and onResume call refreshUserView again. The timer label may need a look to confirm it gets restored some other way.

In the logged-out branch, recordLayout is hidden but musicianDateLayout and musicianHomepageLayout are never hidden. So after logout they keep whatever visibility the logged-in branch gave them. I'll set both to GONE there. A test should post a user event and a TimerCloseEvent before the view is created and expect no crash. It should also log out a musician and check that both layouts are gone.